On the 我的砍价 screen, if the user switches to the in-progress tab and the screen is then recreated (for example when the device turns), two tab pages can end up visible on top of each other. After recreation, exactly one tab page should be shown, and the completed list should load its entries. Otherwise the screen looks broken after a simple rotation.

My_kanjia probably puts its tab pages into show_kanjia_view as fragments and shows or hides them when the tab buttons such as bt_knajia_ing are tapped. On recreation, the framework probably restores the fragments that were attached before, and onCreate then adds a fresh set and shows its default page. The restored in-progress page never gets hidden, so more than one child of show_kanjia_view stays visible. This still needs a look in the activity. The same pattern appears on My_shouyi, which is getting the same treatment, so I want the two screens to handle it alike.

I could stop fragment state from being saved. I would rather have onCreate find fragments that already exist and reuse them, and make the show path hide every page except the chosen one. That keeps one instance per tab and works whether or not state was restored. To pin this down, the test builds the screen with an ActivityController, taps the in-progress tab, waits for its list, and calls recreate. It then checks that the completed list's first row reads 超薄充电宝 10000毫安 and that exactly one child of show_kanjia_view is VISIBLE.